The map fragment, and several other fragments in the app, call framework methods through short, unclear names such as u0(), p0(), r(), y(), q() and T(). Nobody can tell from reading them that they fetch the host activity, look up a child fragment, or begin, hide, show and commit a fragment transaction. That makes reviews and bug hunting slow and risky. These calls should use the standard, readable Fragment and FragmentManager API names. Behaviour must stay exactly as it is today, including which transactions may commit after state has been saved.

In MapContentFragment, every place that needs the host activity calls u0(). That covers getListener, the permission check in requestLocation, the cluster drawable, the map style and the three marker icons. setupMap finds the child map fragment with p0(R.id.map). The two loading callbacks build a transaction with r(), apply y() or T() to mapFragment, and then end with another r(). The behaviour is fine. The problem is that none of these names says what it does, so a reader has to guess what a transaction is doing. The doc comment on getListener even has to explain what "the object returned by u0()" means.

The fix is to call the well-known methods directly: getActivity(), findFragmentById, beginTransaction, hide, show, commit and commitAllowingStateLoss. The risky part is mapping each short name to the right method. r() is the worst case because it means two things. On the FragmentManager it starts a transaction. At the end of a transaction chain it finishes it. The ProgressDialogFragment code shows the same pattern. There, the terminal q() in showCommit is the plain commit, and the terminal r() in showWithTag is the one that allows state loss. So in onLoadingFinished and onLoadingCancelled the closing call becomes commitAllowingStateLoss, not commit. Swapping in commit would be a real behaviour change: it could crash if a loading callback arrives after onSaveInstanceState. In onLoadingFinished the y() call becomes hide(mapFragment), and in onLoadingCancelled the T() call becomes show(mapFragment). Each callback keeps the same effect it has now.

I could also keep a small private helper like host() to hide the accessor. But that just moves the unclear name somewhere else. Calling getActivity() inline matches how the rest of the fragments will read and keeps the diff mechanical.

The null cases must stay the same. getActivity() can return null while the fragment is detached. In getListener, instanceof is false for null, so it still throws IllegalStateException with the same message, exactly as now. The early returns on mapFragment == null in both loading callbacks stay in place. Whether PermissionUtils, BitmapUtils and the cluster drawable cope with a null activity is unchanged by this work. Those paths probably only run while attached, but they still deserve a look. The comments that mention u0() need updating too, or they will describe a method nobody calls any more.

The same renaming has to happen across the codebase. PartnerMapFragment has the same listener, permission and icon code. HuaweiMapFragment uses r(), C() and q(), which become beginTransaction, replace and commit. ProgressDialogFragment and its doc comment need the same work. The mobile, transfer, exchange and Google Pay base fragments use u0() for routers, setResult and runOnUiThread. Other files probably use these names as well, so I should search the whole project rather than trust a list.

Tests should pin down four things. First, getListener throws IllegalStateException when the host activity does not implement MapLoadListener. Second, onLoadingFinished hides the map fragment and onLoadingCancelled shows it, each tolerating a call after state is saved. Third, both callbacks do nothing when no map fragment was found. Fourth, requestLocation calls onMapReady straight away when permission is already granted.